The broadcast activity's callback classes carry names like MaterialSuccessLambda, RecordVideoCheckAndComposeLambda, RecordVideoExitLambda and CourseRetrievedWeChatLambda. The names describe the shape of the class, a function object, and not what it does, so readers have to open each one to learn its behaviour. I want these classes renamed so each name says what the callback does, such as saving a recorded video or using an added material. The behaviour must not change at all.

At present, handleCreatMaterialSuccess passes requestAddCourseMaterial a lambda that builds and invokes a MaterialSuccessLambda. Once the material is added to the course, that class puts it to use, with isNeedUsed set to true. The save dialog's edit-finish listener is a RecordVideoCheckAndComposeLambda. It takes the typed name and either moves the segments in recordFileDir or joins them into a single .mp4. The nested RecordVideoEditorListener holds one of these as its compose field. The suffix "Lambda" says only that the class implements a function type. A name like "CourseRetrieved" does not match what that class does, which is copy a code and show a WeChat dialog. I could turn these back into inline lambdas, but they hold state and are referenced by type from RecordVideoEditorListener, so named classes are still the right fit. I'll rename them to the pattern "<what it does>Action": UseAddedMaterialAction, SaveRecordedVideoAction, RecordVideoExitAction and RechargeWeChatDialogAction.

The renames happen in the class files themselves. In this activity I need to update the construction in handleCreatMaterialSuccess, the setEditFinishListener call, and the constructor parameter type of RecordVideoEditorListener. Constructor signatures and invoke bodies stay the same. I still need to search the whole project for other places that use the old names, especially RecordVideoExitLambda and CourseRetrievedWeChatLambda. No new test logic is required. A successful build, plus the existing flows for saving a recording and using a material, should confirm that behaviour is unchanged.